Across the ad SDK, calls to getSharedPreferences pass a bare 0 as the mode argument. That means private mode, but a reader has to know it, and a literal like this is easy to misread or change by accident. Every such call, in DataParser and the other ad, beacon and download classes, should state its mode explicitly and readably. How it behaves at runtime must stay exactly the same.

DataParser opens several preference files with getSharedPreferences and a literal 0. It opens ValririaParams.Infos both when handling a redirect URL, where it reads uuid and macAddress, and in matchLbsLocation, where it reads "Location". getLbsPreferences opens LBS_Infos, or LBS_Infos_Inters for the cpm_banner and cpm_video display types. The 0 happens to equal Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Someone scanning for mode flags, or a lint check, cannot tell a deliberate private mode from an unfinished argument.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a helper that wraps the call. The constant is the platform's own name for the value, so the mode stays visible at every call site and nothing new is introduced. Because the value is unchanged, the file names, the LBS file choice by display type, and the keys read all stay as they are, and existing stored data remains readable. The same substitution belongs in DataParser_NativeAD, BeaconScanner and DownloadFile, and probably in other classes I still need to check with a search for getSharedPreferences calls using a numeric mode. Each touched file needs Context imported, which DataParser likely already has since it holds a context. A test only needs to confirm that values written before the change are still read back from the same files.